The public methods of BitVector take parameters named i, i2 and z, so anyone reading the code or calling it from an IDE has to guess what each argument means. The constructor, addBit, addBits, ensureCapacity and getBit all have this problem, and the doc comment on addBits has to speak of "the lowest i2 bits of i", which says nothing useful. I want these parameters to have names that say what they are, and the doc comment to read clearly with them. Behaviour must not change at all: same bit order, same exceptions, same growth of the backing array.

Right now BitVector's constructor takes (int[] iArr, int i) and stores them as bits and size. addBit(boolean z) sets the next bit when z is true. addBits(int i, int i2) rejects an i2 below 0 or above 32, then appends the low i2 bits of i with the highest bit first. ensureCapacity(int i) grows the int array to (i + 31) / 32 words when i is larger than length << 5. getBit(int i) reads bit i & 31 of word i / 32. The logic is fine. The trouble is that none of these parameter names tell a caller whether an int is a bit count, a value or an index.

I'll rename the parameters to bits and size in the constructor, bit in addBit, value and numBits in addBits, bitCount in ensureCapacity, and index in getBit. For the constructor, the names match the fields, so the this. qualifiers are what keep the assignments correct, and they are already there. I'll update the addBits doc comment to use {@code numBits} and {@code value}. The exception message already says "Num bits", so it fits the new name and stays as it is. I'm leaving the local temporaries (iArr, iArr2, i2, i3) alone. Renaming them would enlarge the change without helping callers, and the public signatures are what matter here. Parameter names are not part of the Java binary interface, so callers need no changes, though a quick search for named references in docs is worthwhile.

Because nothing is meant to change in behaviour, existing tests should keep passing unchanged. A small test is still worth having to pin down the current behaviour. It should check that addBits(5, 3) gives 1, 0, 1 read through getBit. It should check that numBits of 33 or -1 throws IllegalArgumentException. It should check that adding 33 bits grows the array to two words. It should also check that getBit past the array still throws ArrayIndexOutOfBoundsException, since there is no size check.